Inserting a nickname into the ignore list through the content provider returns a URI that the provider itself cannot resolve, so callers cannot pass it back to query, update or delete the new row. The returned URI should address the inserted entry in a form the provider accepts.

Right now insert writes the row into IGNOR_LIST and, when the row id is positive, builds the result by appending that row id to CONTENT_URI_BASE. The matcher does not recognise base-plus-id, so the URI handed back to callers and used for notifyChange leads nowhere. The matcher does route the list URI plus a path segment to its single-row case. That segment is the nickname, taken from the first column of IGNOR_COLUMNS, and not a numeric id.

The fix is to build the URI from CONTENT_URI_IGNOR by appending the nickname from the inserted ContentValues, using buildUpon and appendPath. This is better than appending the row id to CONTENT_URI_IGNOR, because that single-row case keys on the nickname, so an id would probably not find the row. appendPath also encodes nicknames with reserved characters. Observers are notified on the same URI. A test should insert a nickname and then query the returned URI for that single row. If the nickname is missing from the values, the path segment would be null, so that case still needs a look.